The generated data-binding classes, including the stake preset list item binding, get their default binding component for the no-component inflate and bind overloads from `g_2.a()`, imported from `b.k`. That dependency is unclear and does not read as part of the AndroidX data binding API the classes otherwise use. We want these convenience overloads to take the default component from the standard AndroidX data binding source, so that the bindings are readable and consistent across layouts. Behaviour for callers should stay the same.

Right now the binding class exposes three convenience entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling that takes an `Object bindingComponent`, and each passes `g_2.a()` as that component. The deprecated forms then call `ViewDataBinding.inflateInternal` with `R.layout.betslip_stake_preset_list_item_layout`, or do the matching bind. The only odd piece is where the default component comes from. `b.k.g_2` has an unclear name, and it sits next to the `androidx.databinding` imports as if it were meant to be one of them.

I'll swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` at all three call sites. I'll also fix the explanatory comment so it names the real call. I don't want to drop the component argument or call the component-taking overloads with null. Forwarding to the deprecated overloads is the established shape, and keeping it changes only the source of the default value. The deprecated overloads, `inflateInternal` and the layout id stay as they are. I should check that `g_2` has no other use in this class before removing its import.

The same swap is needed in the sibling binding classes: the betslip system item and systems panel, the teaser live layouts, and the wallet top-up fragment. It is probably needed in more of them too, so I'll search the project for remaining `g_2` references. A test should check two things: that each no-component overload yields a binding for the expected layout, and that the component it receives is whatever `DataBindingUtil.getDefaultComponent()` returns, including when no default component has been set.